Submitting a supervision record with several videos misbehaves. Each finished compression starts an upload of its own, so one submission can upload more than once, and can do so before the other videos are ready. Pictures with upper-case extensions such as ".JPG" are treated as videos: they are compressed locally and put in the video list after upload. The helper threads started on submit never finish, and the progress dialog is shared between instances of the page. The wanted behaviour is one upload per submission, started only after every video is compressed, with pictures recognised whatever the case of their extension.

When the user submits, the code checks `files`. Any entry whose extension does not contain "jpg", "png" or "jpeg" counts as video, and then a thread calls `startCompressed` for each such file. Each compression runs on its own thread, so several run in parallel. When one finishes, its callback does `new Thread(DownloadRunnable).start()` with no condition. With two videos there are two uploads, and the first one starts while the second video is still compressing. The match is also case-sensitive, both here and in the handler that sorts `responseStr` into picture and video lists. A ".JPG" photo is therefore compressed as a video, and the server path that comes back for it lands in the video list.

For the ordering I keep a count, `pendingCompressions`. I set it before the compression thread starts, to the number of files that are not pictures, and the completion callback starts `DownloadRunnable` only when decrementing it reaches zero. A counter fits better than joining threads, because `startCompressed` owns its threads and reports back through a callback. The counter is set before any compression begins, so an early callback cannot see a stale value. Two things still need a look. Completion callbacks may run on different threads, and the decrement is a plain read-modify-write. A failed compression may also never reach this callback, and then the upload would never start.

For classification I add one predicate, `isImage`, and use it in both submit loops so the decision is made the same way each time. It lowercases the extension with `Locale.ROOT`, so no locale-dependent case mapping can break the match. If the extension does not match, it decodes only the bounds with `BitmapFactory` (`inJustDecodeBounds`) and checks whether `outMimeType` is set. That catches a picture saved with an odd extension without loading the whole bitmap. The handler works on server paths and cannot read their content, so there I only lowercase the suffix and keep the extension rule. The comments at both places need rewording to match.

The helper threads call `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits the looper, so each submission leaves a thread blocked forever. Each thread has already handed off its real work, either the compression threads or the `DownloadRunnable` thread. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once, and the thread ends. I keep `prepare()` because the code in between may expect a looper on that thread.

Two smaller fixes go in at the same time. `proDialog` is static, so a second instance of the page would replace or dismiss a dialog that belongs to another instance, and the Activity context stays reachable after the page is gone. Making it an instance field ties the dialog to its page. The file-size helper opens a `FileInputStream` to call `available()` and never closes it, so I close it after reading.

Tests should cover these cases. One submission with two or more videos starts exactly one upload, and only after the last compression callback. A pictures-only submission uploads straight away and compresses nothing. "x.JPG" and "x.PNG" count as pictures both in the submit check and in the handler's sorting. A real JPEG saved under a non-picture extension is treated as a picture and is not compressed. A real video is still compressed. After a submission, no helper thread is left blocked in `Looper.loop()`.